The main planet screen is missing several pieces. The drawer menu is always empty, even after the server sends menu entries, and it never refreshes. New chat lines are not picked up on a regular basis while the screen is open. Every menu item is sent to the server as a command, even items that should open a page or ask for text input. Entries whose action needs a confirmation first cannot be run at all. The goal is a drawer that shows the stored entries, chat that keeps itself current, and menu actions that do the right thing.

Right now the activity creates `NavMenuAdapter` with a fresh empty `ArrayList`, and `onAddonsUpdate` has an empty body. Whatever entries the app has stored are never shown, and an addons update changes nothing in the drawer. `AppDatabase` already exposes `getAddons`. I will read the entries through it in one small helper, opening the database and closing it in a finally block. I will call that helper when the adapter is built and again from `onAddonsUpdate`, which passes the list to `setItems`. The adapter then fills at startup and follows later updates.

For chat, `syncMessages` copies the new part of `client.messageList` under `cacheLock`. It treats each element as a `Bundle` and builds a `ChatMessage` from it, setting the time to the current time. The client's list probably holds `ChatMessage` objects by now, so the cast is wrong. I will type the local list as `ChatMessage` and pass each one straight to `chatView.addMessage`. This also keeps whatever time the client recorded instead of replacing it. Nothing calls this regularly, so I will add a main-looper handler, `updateHandler`, backed by `PlanetMessageHandler2`. That class probably calls a static `handleUpdateMessage`, which syncs and then posts message 60188 again 1000 ms later. `onResume` starts the loop and `onPause` removes pending 60188 messages. The loop therefore runs only while the screen is in front and does not keep going in the background. The existing `shownMessages` reset covers the case where the client's list shrinks.

Menu clicks currently go to `client.sendCommand(uid, item.action)` whatever the item type is. I will switch on `type`:
- Type 1 opens `item.action` in the browser with history kept.
- Type 4 with action "24" opens the text input, using the item's text and id.
- Other type-4 items fall through to the default case, which sends the command as before, still guarded by the client null check.

Menu entries that carry an `ActionModel` need somewhere to run. I will have the activity implement `ActionProvider`, the new single-method interface, rather than let each dialog deal with the client and browser itself. The activity already owns both. In `performAction`, a null action does nothing. If a `ConfirmationModel` is present, I store the action in `pendingAction` and show `ConfirmDialogFragment` with the confirmation's ktml and OK text under id 2. Otherwise:
- "get" opens the value in the browser, keeping history unless `history` is "0".
- "join" joins the planet named by the value.
- Anything else is sent as a command if the client exists.

`onToggle` already handles id 1 by exiting. I will mark it as the `ToggleListener` override and add id 2. That branch takes `pendingAction`, clears it, and runs it with no confirmation. Clearing the field before running it means a second OK cannot fire the action twice. A null `pendingAction` is ignored.

Alongside this, `MenuDialogFragment2.newInstance` has to attach its bundle with `setArguments`, or the dialog opens without its title and items. Tests should cover:
- The drawer shows the database entries at creation and after `onAddonsUpdate`.
- 60188 is scheduled on resume, re-posted after each sync, and gone after pause.
- Each menu type takes its own path, including the "24" input case.
- With a confirmation, nothing runs until OK on id 2; without one, "get", "join" and the command path are each taken.